The lines of the network can only be fetched with the app-wide context and no screen context. A screen, such as the map home tab, needs to request the lines with its own Android context and a context type that the lines service accepts, while the manager keeps the lines it gets back as before.

Today `fetchLines` calls `getLines` with `networkId()`, the sub-network list, and `Tools.scholar(ISApp.getAppContext())`. It passes null in the last argument slot, which probably carries a context type. So every caller gets the same generic request. The map home work needs a variant where the caller passes the screen's `Context` and a `contextType` string, which go into `Tools.scholar(context)` and that last slot.

I am adding a separate `callLines(Context, String, Callback)` instead of changing `fetchLines`, so existing callers stay untouched. It still goes through `keeping(callback)`, so the fetched lines are kept exactly as before. A null `contextType` should behave like `fetchLines`. The new callers in the map home code probably still need to be wired up.

A test should check that `contextType` and the context-derived scholar flag reach `getLines`, and that the response is still kept.